The app cannot talk to its server. Every named request (login, member info, dashcam list, shock history, live stream start and stop, my-drive data and the rest) goes through a request helper that only records the message name and reports failure. Nothing is sent and no screen ever gets an answer. Each named request should actually go out and have its answer parsed and delivered to the caller's listener and handler. For testing against a local or staging backend, a configured server address should take precedence over the built-in ones. The web join and login pages also need reachable addresses.

Both requestSgw overloads in RequestHelper do the same thing today. They call currentMessage(message), then return a local isResult that is always false. The first overload's own comment says none of its other arguments are read. So every caller gets false back, and the listener and Handler it passed are never called. That is why the screens are empty. The fix is to send each call to the worker that already knows how to build and parse that request.

I will add a private workerFor(message) that maps each message string to a worker singleton. For example, "members.login" maps to LoginWorkerV3, "blackboxes.main" to MainWorkerV3, "live.start" to LiveStreamStartWorker, and "mydrive.detail" to MyDriveDetailWorker. Each overload then returns workerFor(message)?.request(...) ?: false. I prefer one lookup table over a branch inside each overload because both overloads share it. It also keeps the set of supported names in one place that can be checked against the server's API. A message with no entry still returns false, as it does now, so callers that use an unknown or misspelled name keep getting a failure instead of a crash.

The second overload's parameter names never matched what callers pass. driveDate, iccid, sgwMessage and userData become url, body, method and headerProperty, which fits the new ContentListRequest: a method that falls back to POST when unset, a JSON body, and header properties sent as HTTP headers. The first overload keeps its signature. There, iccid carries the request URL and sgwMessage the JSON body, so I will update its comment to say so instead of renaming. AbstractContentListWorker needs two request overloads whose argument order matches these calls: one ending in the Handler, one also taking the Activity. I still need to check that every worker in the table extends that class and exposes a singleton. The worker package import becomes a wildcard because the table uses dozens of them.

For the server override, getDefaultServerUrl returns serverUrlOverride() first, with trailing slashes trimmed, when it is set. This comes before both the stored KEY_SERVER_DOMAIN and the dev/production choice, so a tester's address is not ignored because an older domain was saved. domainListUrl gets the same treatment ahead of its dev/prod branch. Trimming matters because callers probably add paths that start with a slash, and a doubled slash can break routing on some backends. When no override is set, both fall through to the existing logic unchanged.

I am also adding twWebBrowserJoin and twWebBrowserLogin. The join address picks the JP constant when Utility.isFCA() is true and the default one otherwise. The login getter returns the JP constant in every case. I should confirm which of those constants exist and which screens read them.

Tests should check that each message string in the table reaches the intended worker. A misspelled key silently returns false, which is exactly today's symptom. They should check that an unknown message returns false without touching the listener. They should also check that the override, given with or without a trailing slash, comes back without one from both getDefaultServerUrl and domainListUrl, and that with no override the stored domain still wins over the built-in URLs.